Lambdas across the app return a project-local unit singleton, but several different ones exist (core.UnitValue, base.UnitValue, unit.UnitValue). Callers that expect Kotlin's standard Unit cannot rely on these results. Every lambda, including the ad click action, should return kotlin.Unit.

Today the click action's invoke has two branches. When the ad path is taken, both of them hand interstitialDismissAction and the activity to support.Helpers.showInterstitialAd, and both return core.UnitValue.INSTANCE. The app is spread over three unit types with the same role. Some files use core.UnitValue.INSTANCE, others base.UnitValue.INSTANCE, and others unit.UnitValue.VALUE. Code that consumes these callbacks and compares the result against kotlin.Unit, or casts it to kotlin.Unit, probably fails or behaves inconsistently.

I could keep the local type and adapt at the call sites, but settling on kotlin.Unit in every lambda is simpler and removes the split. In this file I only need to swap the import and the two return values. The control flow, the false_ flag handling and the ad call stay untouched. The same swap applies to every other lambda that still returns a local unit, including local variables typed as the old unit. Once all of them are moved, whether the old unit classes are still referenced anywhere needs a look. A test should check that invoking the action returns exactly kotlin.Unit.INSTANCE on both branches.